The notices panel breaks when a refresh fails. Today, reopening the panel starts a refetch, and if that request fails, the notices already on screen can no longer be swiped away or marked read properly. Separately, touching a notice that has already been swiped and is still sliding off can act on it a second time, which may knock out a different notice. Notices should stay fully usable after a failed refresh, with the previous set kept until a new fetch succeeds. A notice that is on its way out should ignore further touches, so only the swiped notice disappears.

Right now the request's doRequest, running off the UI thread, starts by clearing entryIds, entryObjects, entries and entryBackgrounds, then refills entryIds and entryObjects while parsing the notice list. Only onSuccess rebuilds the views. When the request fails, the views from the last fetch are still on screen, but every list behind them has already been emptied. The swipe handling relies on those lists to find an entry and mark it read, so it probably no longer finds the notice. For a while the UI thread can also read these lists while the background thread is mutating them.

My fix is to stop touching the shared state in doRequest. The task object gets its own fetchedIds set and fetchedObjects list. doRequest fills only those, and the readMap check, the display_order matching and the MAX_ENTRY_COUNT limit all move over to fetchedObjects unchanged. onSuccess, on the UI thread, then swaps them in as entryIds and entryObjects and clears entries and entryBackgrounds before building views. A failed fetch leaves everything as it was. I also reword the entryIds doc to say it holds the ids of the latest successful fetch, since that is now true.

One simpler option is to keep the shared lists and just move the clearing into onSuccess, but doRequest would still be appending to lists the UI reads. Another is to copy the old lists and restore them on failure, which is more code for the same result. Replacing the references on success is the smallest change that keeps the two threads apart. The clearing of entries and entryBackgrounds belongs there too, because those are views.

The second problem is in the onTouch listener. After a swipe, the entry animates off while its view still receives touches, so a tap during the slide can run the dismissal logic again. That probably hits whatever now sits at the same index, which would be another notice. I'll check at the top of onTouch that the view is still in entries, and otherwise return true. The listener already consumes every event so touches never reach the backdrop's close handler, and this keeps that. It relies on a dismissed entry being taken out of entries when its swipe starts, which I still need to confirm in the dismissal code.

The test should log in, let the notices load, make the notice endpoint fail, and reopen the information panel so a failing refetch runs. It should then drag "Free night charging" past its width and send a tap to that same view while it is still sliding. After things settle, that notice must be gone and "New station in Milpitas" must still be shown. To make this possible, the existing swipe helper gets split so the drag returns the view before the idle wait.